When a student submits homework with attached images and the upload succeeds but the hand-in post itself fails, pressing submit again does not work. The first attempt has already renamed the local files, so the retry looks for files under names that no longer exist. A failed hand-in should leave the attachments exactly where a retry expects them, so the student can simply try again and have the homework and its images stored.

Right now `uploadFile(i)` uploads `allPath.get(i)`, reads `fileid` from the response, and adds it to `gfsName`. In the same step it renames the local file from `fileName.get(i)` to that id in its folder, then moves on to `i + 1`. The post goes out only after the last upload. If the post fails, the submit button is re-enabled, but every file has already been renamed. `allPath` and `fileName` still hold the old names, so a second press tries to upload paths that are gone. The rename happens too early: it assumes the whole submission will succeed.

I'll keep the upload chain as it is and move the rename into `parserCompleteSuccess`. There I loop over `gfsName` and rename each file using the matching `allPath` and `fileName` entries, the same way the old code did. Renaming on the failure path to undo the change would be more fragile, so I'm not doing that. This depends on `gfsName` lining up index for index with `allPath`. If `gfsName` is not cleared before a retry, its size could grow past the list of paths, so I still need to check where it gets reset. The doc comment on `uploadFile` should stop saying it renames.

The test should make the first hand-in fail on the server after the image upload. Then it waits for the send button to be enabled again, restores the server, and sends a second time. Finally it checks that the hand-in for wid 4 is stored. That covers the retry path that breaks today.